In the in-app browser, tapping a mailto:, geo: or tel: link crashes the app when no installed app can open that kind of link. The app should stay on the current page instead of crashing, since many devices lack a mail or maps app.

In BrowserWebViewClient, when the URL starts with "mailto:", "geo:" or "tel:", the client builds an ACTION_VIEW intent from the parsed URI and calls activity.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other URL is passed to activity.loadUrl on the web view, and that branch is not part of this problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. That way the web view stays on the current page. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check wrong, and catching the exception covers every case. I'm not adding a toast or other message, so nothing else needs to change. A test should launch each of the three schemes with no handler installed and confirm there is no crash and the page stays the same. It should also confirm that ordinary URLs still load in the web view.